In the achievement list, each item's status is filled in by an asynchronous callback. If the user changes page before that callback returns, the item shows the wrong achievement, or an index is read against the wrong page. Each result should apply only to the page that requested it.

When an item is shown, the code calls getStatus with a callback, and the callback indexes achievementTitles.getAchievements() using finalI + currentPage * CONTENTS_MAX. Because currentPage is read when the callback runs, not when it was created, a page change in the meantime makes the callback pick an achievement from the new page. The existing comment already notes that for category 4 the callback runs after the API task, so this race is real. The index can also land past the end of the list on a short final page, which would probably throw. The same item widgets seem to be reused across pages, so a late callback would overwrite what the new page shows.

I will capture the page in a final local when the request is made, and in the callback return early if it no longer equals currentPage. Otherwise the callback indexes with the captured page. Skipping beats writing anyway, because the reused item now belongs to another page. A test should change page before the status callback fires and check that the item keeps the new page's data.